After the device reboots, or after the app package is changed or updated, the background update service is not brought back up and the scheduled alarms are not restored, so widgets go stale until the user opens the app. Separately, a one-off city refresh that finishes wipes out every other city still waiting to be updated. A one-off refresh should clear only its own pending entry.

In onReceive, if DataUpdateService.getInstance() returns null, every intent goes straight to UpdateHandler.handleIntent. Boot-completed and package-changed broadcasts therefore land in the normal update path. Nothing restarts the service there and nothing re-arms the alarms, and both are lost across a reboot or reinstall. I want to catch those two actions in the no-service branch, call WeatherUtils.ServiceWatchdog.ensureServiceRunning(context) and MyAlarmReceiver.setAlarms(context), and return. Once the service is back, later intents go through dispatchIntent as before. This sits inside the existing try, so a failure is swallowed just as it already is. Rescheduling the alarms here should be idempotent; whether setAlarms replaces existing alarms still needs a check.

The one-off path adds a CityTask to pendingCities. Then both the early exit when newCityKey is null and the normal completion call pendingCities.clear(). Any other cities queued while this runs are silently dropped. I'll keep a reference to the task I add and remove only that one. CityTask probably lacks value-based equals, so removal by the same instance is what makes this exact. The exception branch's handling of pendingCities still needs a look. A test should queue a second city during a once-refresh and confirm it is still pending afterwards. Another should deliver BOOT_COMPLETED with no service instance and check that the service is started and the alarms are set.